The printer-friendly view action does not report a failure while it copies records. If a clone or save throws, the error is only printed, and the action still returns success. The user sees nothing wrong and has no idea the copy is incomplete. Failures should show up as the action's error message. A failed save should also not leave the MetaDBO's on-save hook switched off.

Today cloneRecord in ShowPrinterFriendlyView wraps its whole body in a catch that prints the stack trace and swallows it. That catch covers the clone, the save and the recursion into children. So the caller in the action's entry point always reaches "return 0". There is a second problem. For MetaDBO the code clears onSave, saves, then restores onSave. If save throws, the restore never runs, and the DBObject keeps a null onSave. I'll add a finally around the save so the restore always runs.

I keep the printStackTrace but rethrow, and declare cloneRecord as throws Exception. A failure deep in the recursion then unwinds all the way up, and copying stops instead of continuing with siblings. The entry point catches it, puts ex.toString() into params under ACTION_PARAM_ERROR, and returns -1. CloneRecords has the same shape and gets the same treatment. Copies saved before the failure still stay, and the comment should say so. A test should make a clone or save fail and check that the error text comes back. The MetaDBO's onSave should be unchanged afterwards.